The operating-station menu reads its synced data by hard-coded slot numbers, 0 through 3. A comment restates the block entity's data order. The menu also keeps its own copy of the surgery length, and the screen uses that copy to compute the progress percentage. If anyone reorders or adds a data slot, or changes the surgery duration, the GUI quietly shows the wrong status or a wrong percentage. Nothing fails to compile to warn about it. The menu and screen should take their data layout, data size and surgery length from the block entity, so the two cannot drift apart.

Right now OpeStationMenu reads getEquipment, allItemsReady, needsSurgery and getProgress through literal indices 0–3. Only hasPower uses the block entity's DATA_HAS_POWER. The client-side constructor sizes its SimpleContainerData as DATA_HAS_POWER + 1, which assumes power is the last slot. The menu also defines SURGERY_SCANS = 300, commented as a mirror of SURGERY_DURATION, and OpeStationScreen divides progress by it. All of this duplicates facts that the block entity owns. It is duplicated only because DATA_EQUIPMENT, DATA_ALL_ITEMS_READY, DATA_NEEDS_SURGERY, DATA_SURGERY_PROGRESS, DATA_SIZE and SURGERY_DURATION are private there. The comment listing the order is the only thing that ties the two sides together.

I could keep the mirror constants and add a cross-check, but that still leaves two sources of truth. The cleaner fix is to make those block-entity constants public and static-import them, the way DATA_HAS_POWER already is. The menu then reads every field by its named index. The client container is sized with DATA_SIZE rather than assuming power is last. SURGERY_SCANS and the ordering comment go away. OpeStationScreen has to switch its percentage to SURGERY_DURATION. It probably needs a static import for that, which I should add alongside the expression change. I should also grep for any other use of SURGERY_SCANS before deleting it.

Behaviour should stay identical, because the values match: indices 0–4, size 5 (the same as DATA_HAS_POWER + 1), and duration 300. The progress semantics don't change. Negative still means idle, and the screen only computes a percentage when progress is not below zero. A test should check that the client container size equals DATA_SIZE, and that each getter returns the slot it names. For example, it can set distinct values in a SimpleContainerData and read them back. It should also check that progress equal to SURGERY_DURATION renders as 100%.